In the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. That literal hides what the call means. The tests should spell out the private mode so readers see the intent and the calls read like ordinary Android code.

In this launch test, the consent check reads the "T2ffz8t657e221r" preferences through app.getSharedPreferences with a mode of 0, then asserts the "R0mjhnx6xncyg" flag is true after the positive button in the consent form. The same bare 0 appears in the menu, older-screen and install-chain tests. The literal works, because 0 is the private mode, but a reader has to know that. The names of the files and keys are already unclear, so the mode argument is the one part that can be made plain.

I will pass Context.MODE_PRIVATE and add the android.content.Context import to each test that needs it. I am not adding a shared helper for opening these preferences, because each call site stays short and direct. Behaviour should not change: the tests open the same file in the same mode and assert the same values. The existing assertions already cover the outcome, so no new test is needed. While I am in those classes, I will drop the "Jobs N" numbering from their doc comments, since those numbers mean nothing to a reader.